On the search results screen, the user and book-list tab titles should show how many results of their own kind were found. Today the test does not check this, so a regression that mixes up or drops the per-tab counts goes unnoticed. The test should verify that each tab labels its own kind.

SearchActivityTest runs a search, waits until "Book 2" appears in R.id.book_name_tv, and checks that "book 2" lands in the history word table. It never looks at the ViewPager R.id.search_result_vp or the titles its tabs get. The titles probably carry a count in parentheses, and the counts arrive asynchronously after the book result is already on screen. So a plain assertion made right after the book row appears could run too early and fail for no real reason.

I'll take the PagerAdapter from that ViewPager and use AppTests.waitUntil to wait for two titles. Page 1 should start with "用户(" and page 2 should start with "书单(". I'm checking prefixes rather than exact numbers because the counts depend on fixture data, and what I want to pin down is that each tab gets labelled with its own kind. Page 0 I leave alone. The wait goes before the existing looper idle and scan-button step, so that later part of the test still runs against a settled screen.